The BandSettings accessors have names that don't say what they do, and callers have to guess. For example, the call that forgets the bound band is named as if it only clears a device field. Rename the accessors so each name states what it does, and keep every caller's behaviour the same.

BandManager has two unbind paths. One is the branch that runs when smart touch is off. The other is the sequence that calls removeBond and then unbindSystemBle. Both call BandSettings.clearBoundDevice after reading the MAC address, and both then delete the query data and stop the band service. That name undersells the call: in that sequence it forgets the whole bound band. I'm renaming it to removeBand as part of the same BandSettings cleanup. The other renames in that cleanup are isValidColor to isColorSet, isValidSize to isSizeSet, getAppVersion to getBandVersion, and getDeviceModel to getBoundDeviceName.

This is a pure rename. The order of calls stays as it is. In particular the address is still read before removeBand, because unbindSystemBle needs it, so the explanatory comment has to use the new name too. A hard rename, rather than keeping a deprecated alias, means the compiler finds every remaining caller. The BandSettings definition itself changes in the same pass, and any other callers still need a grep. Tests should show that after unbind the stored MAC address is empty, the band model is null, and the connect setting is disabled.